The boolean flag classes, HighPrecisionVioDetectionFlagImpl among them, still register and read their flags through the old FlagStore accessor names. They should use the flag store's current registration and read calls. Each flag's key, its default value and its isEnabled behaviour must stay exactly as they are.

Today HighPrecisionVioDetectionFlagImpl registers its flag once, at class load, by calling FlagStore.FLAGS.getBoolean with the key "EnableHighPrecisionVioBadPerformanceDetection__enable_high_precision_vio_bad_performance_detection" and a default of true. It casts the result to BooleanFlag. isEnabled then returns flag.booleanValue(context). The name getBoolean makes the call look like a read, but it actually registers the flag. I want registration and reading to go through booleanFlag and get. That is a straight rename: the key string, the true default, the cast and the static field all stay the same.

The same swap is needed in every sibling flag class: RalphFlagImpl, GaiaLoggingFlagImpl, DualCameraSupportFlagImpl and the rest, including those that default to false. It probably also applies to other files that still call getBoolean or booleanValue, and each of those needs a look. A test should check that this flag reads true when the store has no override and false when the store sets it to false.